The statement dialog utility is cluttered with lint noise. It casts every findViewById result to the view type even though the method already returns the type the variable needs. Its WebView zoom choice compares the screen density against bare numbers (240, 160, 120, 320, 213), and only a trailing comment tells the reader which density each one means. We want this cleaned up so the code reads clearly and lint stops flagging it, in step with the same cleanup across the statement activity, the about screen and the main weather screens. Both dialogs must behave exactly as they do today.

Today the class builds two dialogs from an inflated dialog_layout. The first reads title_icon, notice_content, cancel_btn and agree_btn. The second reads title_icon, statement_web and the same two buttons. Every lookup goes through findViewById and an explicit cast to ImageView, TextView, WebView or Button. The WebView dialog then reads densityDpi from DisplayMetrics and logs it under the "Yun" tag. Next it runs an if/else chain: 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, 320 and 213 give FAR, and anything else falls through to MEDIUM.

Nothing is broken here. This is readability and lint hygiene. Since findViewById became generic, the casts add nothing, because the return type is inferred from the variable being assigned. The magic numbers are the worse problem. The trailing comments such as "// 240" describe the zoom level rather than the density, so a reader can easily mix up the two sets of numbers. The framework already names each of these densities: DENSITY_HIGH is 240, DENSITY_MEDIUM is 160, DENSITY_LOW is 120, DENSITY_XHIGH is 320 and DENSITY_TV is 213.

I could fold the chain into a lookup map, or merge the three FAR branches into one condition. Either would change the shape of the code and make the review harder. Swapping each literal for its named constant keeps the branch order and results identical. It also mirrors the chain in StatementActivity, which is getting the same edit, so the two copies stay easy to compare side by side. Pulling the chain into a shared helper would remove that duplication, but that is a separate refactor. I keep the existing comments, including the HDPI, MDPI and LDPI labels, untouched.

Edge cases: the constants are compile-time ints with exactly the values of the literals they replace, so every comparison gives the same result. Densities outside the listed five, such as 480, still fall to MEDIUM. Dropping the casts depends on the generic findViewById signature being available at the project's compile SDK. The same pattern is already used elsewhere in this change set, for example in BaseActivity, so the build should accept it. Each view id resolves to the same type it did before, so no cast is quietly relaxed to a wider type.

The sibling files get the matching treatment. StatementActivity gets the same constant swap and a redundant float cast removed. AboutActivity uses LOLLIPOP instead of 21 and DENSITY_DEFAULT instead of 160f. MainActivity gets a clearer flag name and named codes. There is no new behaviour to pin down. The useful check is a small table-driven test of the zoom chosen for each density (120, 160, 213, 240, 320) plus an unlisted value like 480. That test would confirm the mapping is unchanged, and it would catch drift if the two copies are later merged. A quick manual open of both dialogs should confirm that the icons, buttons and web content still bind.